On the register screen, the 60-second "get code" countdown keeps running after the user leaves and the activity is destroyed. It keeps ticking and updating a button on a dead screen, holding the activity alive until it finishes. The countdown should stop when the screen goes away.

Right now the method that disables mr_getCode creates a CountDownTimer as a local variable, ticking every 1000 ms for 60000 ms, and calls start(). Its onTick writes the remaining seconds into mr_getCode, and onFinish restores the button. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the anonymous timer keeps the activity and its views reachable and keeps calling setText on them until the time runs out.

I'll promote the timer to a field, countDownTimer, and override onDestroy to cancel it, with a null check for when no code was ever requested, before calling super.onDestroy(). I prefer this to a WeakReference or a lifecycle-aware wrapper because it is the smallest fix, and LoginPhoneActivity gets the same treatment. A new request reassigns the field, but the button stays disabled during the countdown, so probably only one timer is live at a time. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach the button.